The refund details screen cannot be opened. Its layout is still left out of the data-binding mapper, and its binding class refers to helpers and an id namespace that the project does not use. Users need to open an order's after-sale page again. The page should show the refund status, order number, amount and reason. It should let them withdraw a request that is waiting for review, or apply again afterwards. The amount must appear in the same money format as other screens, and an order with no after-sale request should still show its message.

The binding implementation for the refund details layout builds its view-id table from com.garberel.dianshang.R.ViewIds. It checks its variable ids against BindingVariables.bean and BindingVariables._all. It formats the refund amount through ViewBindingAdapters.setAmountText. These names come from imports like binding.BindingVariables and adapter.ViewBindingAdapters, which do not match the packages the rest of the app uses. The binding class is therefore not something the mapper can register, and the mapper still has the activity_refund_details entry commented out. The page is dead until this class speaks the project's real vocabulary.

The id table should use the generated R.id fields for the nine views it tracks: tv_order_hint through btn_next, at indices 9 to 17. The variable checks should use the BR class. setVariable still accepts only BR.bean and returns false for anything else. setBean still sets dirty flag 0x2 and notifies BR.bean. onChangeToolbar still marks flag 0x1 only when the field id is BR._all. None of that logic needs to change, only the constants it compares against. The BR import should probably come from com.selvalia.common, since the companion activity also draws ImageLoader and Resource from that package. I need to confirm that its BR actually carries a bean id and not only _all. If bean were missing, setVariable would never match and the page would stay empty.

The amount is the one place where behaviour could drift. The bean's getRefundAmount returns a double. The old adapter took that double directly. The screen should look like the other money fields in the app, so I plan to format through com.lanbelia.stringmylibrary.Utils.formatAmount and display the result with DataBindUtil.onShowMoney. That way whatever prefix or decimal handling those helpers apply stays consistent across screens. I could add a local binding adapter just for this view, but that would be a second formatting rule for money, and the layout's attribute wiring would have to match it. Calling the shared helpers inside executeBindings keeps the layout untouched. The comment above that call still names setAmountText, so it should be reworded to match.

There are edge cases around the bean itself. Before a detail load arrives, the bean is null. The generated code reads fields only when the bean is non-null, so formatAmount is never reached with nothing to format, and that path stays as it is. A zero amount still goes through the formatter, so I should check that it renders as a proper zero value rather than a blank. The toolbar included at index 8 keeps rebinding on every pass, whichever flags were set.

Other files have to move at the same time. The mapper needs its import and its localVar entry for activity_refund_details restored. The activity has to switch its own helpers: ImageLoader's builder, Utils.clicks for throttled taps, Utils.copyText, and ToastUtils.showToast. Resource callbacks become handle with an onLoading that takes a message. RefundDetailsBean also has to exist, with the getters the binding reads.

A Robolectric test should open order 90005 and check several things. The waiting-for-review text and the reason 商品质量问题 should be visible. After tapping 撤销申请, the page should show 您已取消退款申请 and the 申请退款 button. A second test should open order 90001, which has no after-sale request, and expect the toast 该订单没有售后申请. Together these prove that the binding is registered, that the bean variable id matches, and that the status and reason text reach their views.